The overlay state's list of suggested replies is typed with a generic `Reply` name. Nearby overlay types are being given explicit, overlay-specific names. The `replies` field, the constructor, `copy`, `component16` and `getReplies` should expose the overlay-specific reply type, so the state stays consistent with those types. Reply behaviour should not change.

In `VibeAgentOverlayState`, `replies` is a `List<Reply>`. That element type appears in five places: the field, the primary constructor parameter, the `copy` parameters, `component16`, and `getReplies`. Elsewhere the overlay types are getting distinct names, such as `OverlayImage.BitmapImage` and `NoImage` in place of `Bitmap` and `None`. A bare `Reply` is probably too generic and can collide with other reply types in the app. I'm switching all five sites to `List<OverlayReply>` together, because if any one is missed, `copy` or the data-class accessors will no longer match the field. The `@j20.l_2` annotation and the ordering of the other parameters stay as they are. I am not introducing a wrapper or a conversion layer: this is only a type rename.

Callers have to follow. `FloatingWindowService` now calls `copy` positionally and passes `current.replies` through, so it compiles once the types match. Whatever builds the reply list, probably the snapshot parser and the list renderer, still needs to be checked and updated to produce and consume `OverlayReply`. A test should build a state with replies, call `copy` with new `status`/`phase`, and assert that `replies` and `component16()` return the same list unchanged.